In the forum conversation list, if loading a later page fails (for example, because the session is refused), the rows already shown vanish and the empty view takes their place. The user then cannot scroll to try again. Already-loaded conversations should stay visible after such a failure, with the error still reported. Separately, a reload triggered by returning from the new-conversation screen should not also receive the page from a load that was already running.

The failure branch of the load task's completion currently hides mListView and shows mEmptyView unconditionally, then toasts a message, preferring the server's text over the generic one. The page counter and adapter contents are left as they were, so the data needed to retry is still there; only the visibility swap throws the user out of the list. I'll do the swap only when there is nothing to show, meaning mAdapter is null or empty, and leave the list visible otherwise. Scrolling to the end can then trigger the same page request again. A first-page failure still lands on the empty view.

In onActivityResult, request code 8 with result 1 clears the adapter and reloads from page 0. If a load is still in flight, its page could land on top of the fresh load. Cancelling loadTask first, without interrupting it, prevents that. The test should refuse a later page (wrong password), scroll near the end, and expect the toast "Please sign in first." with the list still visible and the empty view gone. After restoring the password, scrolling should load the remaining rows.